The polling helper that tests across the suite use to wait for asynchronous results sits inside PostScreensTest. As a result, unrelated test classes such as ExternalLinkJobsTest depend on that screen test. The helper should live in a shared place so the dependency makes sense, and it should keep working the same way.

Right now PostScreensTest carries a static waitFor(String, BooleanSupplier). It loops until the condition holds, asserting "waited for " plus the description while under a 20000 ms deadline. Each pass idles the main Looper's shadow and sleeps 50 ms, and it idles once more after the condition is met. ExternalLinkJobsTest calls it as PostScreensTest.waitFor, and another test statically imports it from PostScreensTest. Nothing about the helper is tied to post screens. It simply pumps Robolectric's main looper, so hosting it there gives several test classes a needless dependency on a screen test.

I am moving it into BbsJobsTest, which probably works as the common home for BBS-driven job tests. The body stays unchanged so timing and failure messages match. Every caller then has to point at BbsJobsTest.waitFor. That covers the qualified call in ExternalLinkJobsTest, the static import in the other test, and a new static import in PostScreensTest itself. PostScreensTest then no longer needs the BooleanSupplier import. I still need to check whether its Looper and shadowOf imports are used elsewhere before dropping them. No new test is needed. The existing tests should keep passing, which shows the relocated helper still waits correctly.